When the rename-sensor feature flag is on, the rename screen should pre-fill the name input with a localized default sensor name. The view model already looks that string up, but it is never exposed, so the screen has nothing to show.

Right now the DeviceNameViewModel constructor creates a local E_2 called lifecycle. It fills it with the localized MSG_ID_5978 string and then drops it. The rename fragment, when AppConfig.ENABLE_RENAME_SENSOR is set, reads viewModel.defaultName.value to seed the name input. That field has to exist on the view model and hold the string. I'm turning the throwaway local into a public final field, defaultName, next to statusLabel and the other labels, and setting it at the same point in the constructor. I could have reused an existing label, but that would mix unrelated text. A dedicated field keeps the meaning clear.

The fragment also switches from writing nameText to deviceName. Whether this view model or another one backs that binding still needs a look. If the string lookup returns null or an empty value, the input simply starts blank. A test should build the view model and check that defaultName holds the MSG_ID_5978 localized text, and that the flag-on path copies it into the input.